The school introduction screen handles null values with inline `x == null ? "" : x` checks, in the share text built from `remark` and in the school tag. The rest of the code already uses `Util` helpers for null handling. This should be made consistent so the screen is easier to read and maintain. The displayed and shared text must not change.

Two spots in this activity guard against null with an inline ternary. One is the share dialog, which passes `remark` through `Html.fromHtml` and falls back to an empty string before the detail response has filled `remark` in. The other is the detail binding, which reads `itemBean.getTag()` into `tag`. A few lines away, the same binding already calls `Util.convertNullToOhter` for school type and department name. So the project has a `Util` family for this job, and the inline checks stand out.

I'll use `Util.convertNullToEmpty` in both places. I won't use `convertNullToOhter`, because it is probably meant to give a placeholder rather than an empty string. I need to confirm that `convertNullToEmpty` returns "" for null and passes any other string through unchanged. If it trims or otherwise changes non-null input, it would alter the share text or the tags. A test should check that a null remark still shares an empty description, and that a null tag produces no tag text.